Teachers writing descriptions during an evaluation activity see their description templates fetched from the server every time, with no local copy per activity. The templates should be kept locally for each teacher and activity, so they load quickly and persist between visits.

CacheManager already stores many evaluation-related entities through its read and write helpers, with keys built by key(...). Nothing in it holds description templates yet. The TemplateRepository returns a cached bean when it has one and otherwise goes to the api. The remote call there is also being switched to loadDescribeTemplate, so the repository is now meant to load description templates specifically. I want a cache entry scoped to both the evaluation activity and the user, because templates are personal to a teacher within one activity.

I'll add getTemplates and saveTemplates that use key("templates", evaluateId, userId) with listOf(TemplateInfo.class). I'm reusing the existing helpers rather than a separate store, so this behaves like the other cached lists. The parameter order differs between the two methods, getTemplates(userId, evaluateId) and saveTemplates(templates, evaluateId, userId). Callers need to pass the ids in the right slots, and a test should round-trip a save and a get for the same teacher and activity and check that the list comes back. It should also check that a different activity, or a different user, does not see that entry. Probably the repository needs wiring to call these, and I still need to check how read behaves when nothing is stored.